The recharge screen's helper classes carry names that no longer say what they do. The update runnable, the phone/browser selector listener and the result page's continue listener need clearer names. Then anyone reading the recharge code can tell each helper's role at a glance without opening its class.

Inside CBlockSystemRecharge, three small factories and call sites create helper objects. makeUpdateRunnable builds a RechargeUpdateTask, phoneSelectListener builds a RechargeSelectClickListener, and addResultPage wires a RechargeContinueClickListener onto system_recharge_result_continue. Each takes the block and, for the first two, a boolean flag. The names don't match how the rest of the block talks about these actions. I'm renaming the classes to RechargeRefreshTask, RechargeModeClickListener and RechargeClickListener. The constructor arguments (this plus isPcLayoutSnapshot or browser) and the wiring of the two gotomain listeners stay exactly as they are, so behaviour shouldn't change.

The class declarations live in other files, so those files have to be renamed in step. Any other references elsewhere in the project still need a search, because a stale name there would break the build. RechargeClickListener is rather generic for the continue button, and it's worth checking that it doesn't collide with an existing class. A build plus a quick pass through the recharge flow is the useful check: refresh, switching phone/browser mode, continue on the result page.